In the recordings list, each call's direction icon is reversed: outgoing calls show the incoming-call icon and incoming calls show the outgoing-call icon. Users can't tell at a glance which calls they placed and which they received, so each row needs to show its correct direction.

The binding in RecorderItemBinding picks `callTypeDrawable` for `ivCallType` with a conditional on `isOutgoing`. Today the true branch loads `R.drawable.ic_incoming_call` and the false branch loads `R.drawable.ic_outgoing_call`, so every row shows the opposite direction. The flag itself is probably right, since it is read from the recorder data next to `folderName` and the avatar logic. The mistake is only in how the flag maps to a drawable.

The smallest fix is to swap the two drawable references so `isOutgoing` true gives the outgoing icon. Inverting the flag instead would make the expression harder to read. I should probably check whether the layout XML binding expression that drives this binding has the same inversion, or it may come back when the binding is regenerated. I also need to confirm the drawables themselves aren't misnamed. A test should bind one outgoing and one incoming recorder item and assert that `ivCallType` shows the matching drawable for each.